The avatar screens build their image display options through a family of short, unclear names (c_2, c_2.a_2, and single-letter builder methods such as d, b, c and a, several of them overloaded). Nobody can tell which option each call sets, and the code does not read as the image loader's normal public interface. I'd like every avatar option setup, this screen included, to use the library's ordinary, readable names. Avatars should look and behave exactly as they do now, so the code becomes readable and maintainable without any visible change.

In this activity, onCreate builds the imageOptions field through a chain of calls on c_2.a_2. The chain does the following in order:
- two boolean calls set disk and memory caching,
- three resource calls pass touxiang_details_icon for the failure, loading and empty-URI placeholders,
- then come a Bitmap.Config call, an EXACTLY scale type, a fade displayer built from 200 and three booleans, and a CircleBitmapDisplayer,
- a trailing boolean resets the view before loading, and d() builds the result.

The risk is in the overloads. d and b each take either a boolean or a drawable id, so only the argument type says what they set. That is why the code is hard to read.

I'll replace the field type and import with DisplayImageOptions and build it through DisplayImageOptions.Builder. Each call maps one-to-one to a named method: cacheOnDisk, cacheInMemory, showImageOnFail, showImageOnLoading, showImageForEmptyUri, bitmapConfig, imageScaleType with ImageScaleType.EXACTLY, displayer with FadeInBitmapDisplayer(200, true, false, false), displayer with CircleBitmapDisplayer, resetViewBeforeLoading and build. I keep the same order and arguments so the options come out the same. That includes the two displayer calls in sequence, and the later one probably decides what is used.

The adapter, AlarmActivity and MineFragment build the same options and need the same treatment. Where they call d_2.a().a(url, view, options), that becomes ImageLoader.getInstance().displayImage with the same arguments. Other users of these names probably exist and still need a search. To check it, the project should compile with no remaining references to the old names. On a device, an avatar should show the placeholder while loading and on failure, and a loaded avatar should appear cropped round.